The clock's grow-in and shrink-out animation depends on frame rate. At 60 frames/s it stops rising early at a partial size and stays there, and on other frame rates it looks different. The clock should reach full size at the end of its rising phase on any device, and shrink at a consistent speed too.

In Clock's update, RISING adds a fixed 0.06 to size on every frame, clamped at SIZE. DYING subtracts the same 0.06, clamped at SIZE_MIN. The switch out of RISING is time-based, after TIME_OF_RISING (0.2 s). The existing comment says reaching SIZE takes about 17 frames, but 0.2 s at 60 frames/s is only about 12. So size ends near 0.72, NORMAL leaves it there, and slower or faster devices end at different sizes. The cause is mixing per-frame steps with a per-second phase length.

I will scale the step by dTime / TIME_OF_RISING so growth covers the whole range over exactly the rising time. The existing clamps still catch overshoot on the last frame. Using the same rate for DYING keeps shrinking frame-rate independent and symmetric with rising. ShootsCounter has the same per-update 0.06 step on scale, so it gets the same treatment with deltaTime. A test should step the clock through 0.2 s with both large and small deltas and check that size equals SIZE when RISING ends.